The topics list mixes up refresh and load-more. A pull-to-refresh appends the fresh results to the old list, and loading the next page wipes out what was already shown. Both should work the expected way. This screen also has to follow the renamed shared view, callback, adapter and base-activity methods that other screens already use. Otherwise it no longer builds against them.

Today the result handler checks `srlRefresh.isLoadingMore()` and calls `adapter.setData` when it is true and `addData` otherwise. That is backwards. A load-more replaces the list, and a refresh piles onto stale items. The fix is to negate the condition: replace when not loading more, append when loading more. I considered checking `isRefreshing()` instead, but the screen already tracks load-more state on `srlRefresh`, so flipping the existing test is the smallest correct change. The page number is worked out from the loaded item count divided by 10, with +1 or +2 depending on the remainder. I keep that arithmetic as it is.

The shared contracts have been renamed project-wide, and this screen has to match them. `DataView`'s `showResult` becomes `showData`. The adapter's size accessor becomes `getItemCount`. `LifecycleResultCallback`'s `onError` becomes `onFailure`. The base-activity call before creating a topic becomes `showError("")`, still followed by `hideLoading` on failure. I should confirm that this pairing still gives sensible UI. I also need to check whether `getItemCount` counts any header or footer rows, because that would shift the page number. A test should pin down two things: a refresh replaces the list, and a load-more appends page two after page one.